When a batch of outsourced requisition lines is validated, lines that reference a manufacturing order entry but leave the order bill id empty can fail to resolve. This happens only when other lines in the same batch do carry a bill id. The lookup then narrows to those bills, and the empty-bill lines lose their order number and sequence. The result is spurious validation errors or missing info. Every line with an order entry id should resolve whether or not its bill id is filled. Separately, the validator should also load the entry's process type field so it is available.

The validator builds a map from manufacturing order entry id to order info in getManEntIdInfosMap. It walks every billentry row and collects the non-zero manuentry ids into manEntIds and the non-zero manubillid values into manBillIds. It then queries pom_mftorder, filtering on treeentryentity.id in manEntIds. If manBillIds is non-empty at all, it also adds "id in manBillIds". The trouble is a mixed batch. If one row has both ids and another has only an entry id, the bill id filter is still applied. The second row's order is not in manBillIds, so its entry never comes back. Callers that look up the map by entry id then find nothing for that entry.

My fix is to note whether any row has a non-zero manEntId but a zero manBillId. If so, I skip the bill id narrowing and let the entry ids decide alone. I considered dropping the bill filter altogether, since the entry ids already pin down the rows. But the existing comment treats the bill id as a narrowing aid, so I keep it for the case where every row supplies one. Rows with a bill id but no entry id do not set the flag, because they add nothing to the lookup. An empty manEntIds still returns the empty map early. The comment needs rewording to say the filter applies only when every row with an entry id carried a bill id.

I also add billentry.manftechtype to the selectors so the process type gets loaded. Whatever reads it in the validator probably still needs a look. A test should cover a batch with one row having both ids and another having only the entry id, and check that both entries appear in the map with billno and entry seq. A second case should confirm a batch where all rows have bill ids still resolves correctly.